The album test feeds permission results to MainActivity using a hard-coded request code of 10011. If the activity's media-permission request code ever changes, the test quietly drives the wrong branch or breaks for an unclear reason. The test should use the activity's own named request code, so that it keeps matching what the activity actually sends.

In both the denied and the granted scenarios, the test clicks filterImage, and in the denied one it checks the last requested permission. It then calls onRequestPermissionsResult with the literal 10011 and the READ_MEDIA_IMAGES/READ_MEDIA_VIDEO pair. That number only makes sense if it matches the code MainActivity passes when it requests media permissions. The literal hides this link, and a renumbering on the activity side would make the test send a result for a code the activity ignores. The test would then fail on the AlbumActivity start assertion rather than on anything that points to the real cause.

MainActivity is expected to expose its media request code as RC_MEDIA, so I refer to MainActivity.RC_MEDIA in both calls instead of adding a local constant that could drift the same way. I still need to confirm that the field exists and that the test package can reach it. The rest stays as it is: the grant/deny arrays, the perm_media_denied preference checks, and the assertion that AlbumActivity starts in both cases.